BizInfoSettingPresenter guards its onModelUpdated argument through an unclear helper, km.k_2.f, whose name says nothing about its purpose. I want this null-argument check, and the same pattern across the codebase, to use the standard Kotlin runtime check so readers see plainly what it does.

Right now onModelUpdated does nothing except pass the varargs array to km.k_2.f with the literal "data" first and the array second. It is presumably a not-null parameter check, but its name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this. So I import kotlin.jvm.internal.Intrinsics and call that instead. I keep the parameter name string as "data" so any failure message still names the same argument. The one trap is argument order: the helper takes the name first, while checkNotNullParameter takes the value first and the name second. Getting that backwards would not compile here, since the name parameter is a String and data is an array.

The same substitution is needed at every other k_2 call site, not just this presenter. Where a file imports k_2 directly, that import has to go. Where the two-argument form is not used, as in AnchoredPopupMenu's k_2.c(anchor), the call maps to checkNotNull instead. Only a null array passed explicitly can trip this check, because normal varargs calls always supply an array. A test should pin down that explicitly passing a null array to onModelUpdated probably throws a NullPointerException naming "data", and that a normal call returns quietly.